Exporting report data to Excel, whether as text or HTML, breaks when the data contains Chinese characters. The exporters cast the export's output stream to ServletOutputStream and call print/println on it, which cannot write Chinese. It can also fail outright if the stream is not a servlet stream. Exports should write Chinese text correctly, encoded as GBK to match the charset the export declares.

Right now ExcelExportText, ExcelExportHtml and ExcelExportTest each take this.os and cast it to ServletOutputStream, then call print/println with strings. ServletOutputStream.print does not encode characters outside Latin-1, so Chinese cells come out garbled or throw. The cast also assumes os is always a servlet stream. The HTML exporters already declare charset=GBK in their meta tag, and the comment points to UpAction.exp for that charset. So the bytes need to really be GBK.

I'd rather not rewrite every exporter to use a Writer. Instead I'll give Export a protected helper that wraps os in a ServletOutputStream. It overrides print(String) to write getBytes("GBK") and passes write(int) straight through. It also needs isReady and setWriteListener stubs to compile against newer servlet APIs. The subclasses keep their println calls and change how they obtain writer. This probably relies on println delegating to print(String), so that needs checking. Null strings go through String.valueOf, which gives the text "null" instead of an NPE. A test should export rows that contain Chinese and check that the output bytes decode as GBK.